ResetPasswordStateEventForwarder and its sibling callback classes extend and implement types with opaque names (vk.i_2, uk.l_2). They override a method called g and return kk.l_2.a. Readers cannot tell that these are ordinary Kotlin one-argument lambdas. The classes should use the standard Kotlin lambda base, interface, invoke method and Unit return, so the code reads and interoperates as expected.

Right now ResetPasswordStateEventForwarder extends vk.i_2, implements uk.l_2, and overrides g. That method casts its argument to Either, calls tf.b_2.h(either, "it"), pushes the value into viewModel.changeNameResult via j, and returns kk.l_2.a. From the shape, these are probably Lambda, Function1, invoke and Unit.INSTANCE. The cryptic names hide that, and anything calling these classes through the standard Function1 contract would look for invoke. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and kotlin.Unit.INSTANCE.

The body stays the same: the cast, the tf.b_2.h check, and the j call on changeNameResult. Those unclear helpers are outside this task. The same rename has to go across every sibling forwarder and no-op, and callers of g still need a look.

A test should invoke the forwarder with both a Left and a Right. It should check that changeNameResult receives each one unchanged and that Unit.INSTANCE is returned.